Several helpers, including DateUtils.toTimestamp, declare a local only to assign it once and return it, sometimes pre-initialised to null. This noise makes the methods harder to read. Return values directly so each method states its result plainly, without changing behaviour.

Today toTimestamp declares a Timestamp set to null, assigns it inside the try after parsing with a SimpleDateFormat built from formatPattern, and returns it after the try/catch. The catch never falls through, because it rethrows a ParseException through DevException.build. So the null initial value can never be returned, and it only misleads readers. I return the new Timestamp straight from the try. The catch keeps throwing, so the compiler still sees every path end. The comment saying a mismatched text is an error and not the current time stays with the catch. A null dateTime or pattern behaves exactly as before.

The same cleanup applies to SelectField, DevException, CheckPointUser, ModelApi, UsuarioLogado and Momento. For Momento.quantosDiasJaPassaram I call getDuration(), so I still need to check that it measures from this value to now. Tests should cover a valid parse and a ParseException that surfaces as DevException.